The parts detail and bill detail lists decide which row layout to use from bare numbers (1, 2, 5, 6, 7, and 3 in the parts screen) that are scattered across the adapters and the screens that build the rows. Nobody can tell what a "5" or "7" row is without tracing it back. The row kinds should be named in one place so every screen and adapter refers to them by name. The lists must look and behave exactly as they do today.

Right now this adapter registers five item types with raw ints: 1 maps to the key/value layout, 2 to title/content, 5 to the person layout, 6 to the four-column parts message, and 7 to the three-column one. `bindItem` switches on the same literals. The screens that build rows, such as the allocation list in `BillDetailActivity` and the list in `PartsDetailFragment`, pass these numbers into the `PartsDetailItem` constructor. The other parts adapter uses 1, 2 and 3, with 3 meaning the picture row. Nothing ties the producer's number to the consumer's, so a typo silently falls through to the wrong layout or to `default`.

I want named constants on `PartsDetailItem`: `KEY_VALUE`, `TITLE_CONTENT`, `TITLE_PIC`, `TITLE_PERSON`, `TITLE_PARTS_MSG_FOUR` and `TITLE_PARTS_MSG_THREE`. That item is the type every producer and both adapters already share, so it is the natural home, rather than constants in each adapter or an enum. They have to be `static final int` compile-time constants because they appear as `switch` case labels. They also have to keep the existing numeric values, so that any call site I miss still lands on the same layout.

Both adapters and every `new PartsDetailItem(...)` call need to switch over. The `buildJumpIntent(1)` argument is not an item type, so it stays as it is. Behaviour should be unchanged, including the `tv_key` text set before the switch and the `default` branch. A test should pin each constant's value and check that each type still inflates its expected layout.